The Java handlers that update the map screen's state call MapUiState's copy under the name copy$default, but MapUiState has no method by that name. So those handlers cannot build, and the map's state updates stop working. They need that call to behave exactly like the existing masked copy, so the Java and Kotlin sides share one way of deriving a new state.

MapUiState already has a static copy that takes the current state, a value for every field except firstLoad and an int mask, and returns a new MapUiState through the full constructor. The Java handlers pass the same arguments in the same order, but they call copy$default. Kotlin callers get a separate named-argument copy extension, so only the Java call sites are still broken. I could rename every handler call to copy. I would rather add a static copy$default that forwards each argument and the mask unchanged to copy. That fixes every caller at once and keeps the masking logic in one place, so the two names cannot drift apart.

The forwarding method's parameter list has to match copy's exactly, in order and in type. I should check this carefully because copy passes firstLoad to the constructor, and I need to confirm how that field is chosen under the mask before I rely on the forwarding list. The mask meaning does not change, since the new method only delegates. A test should call copy$default and copy with the same state, field values and mask, including a mask that keeps some old fields and one that replaces them, and check that the results are equal under MapUiState's equals.